When a download copy fails partway with an IOException, the file writer still renames the incomplete temp file to the final save path and returns it. Callers then treat a truncated file as a finished download. A resumed download is also broken: the temp file gets overwritten from its start, which loses the bytes already on disk. Failed copies should yield no file, and resumed writes should continue after the existing data.

Right now the catch block in the full-copy path only prints the stack trace. Control then falls through the finally block, which closes the streams, and on to the code that sets the last-modified time, renames tempFile to savePath and returns the file. The comment there even says partial files are returned on purpose. I want that to change: returning null from the catch block means the finally block still closes the streams, but the rename never runs. The comment needs rewriting to match. Callers probably need a check that they handle null; that still needs a look.

In the resume path, the code reads back the overlapping bytes from the stream to check them. It then reopens tempFile with a plain FileOutputStream, which truncates the file. Opening it with append set to true keeps the existing bytes, and the remaining stream data goes on after them. Tests should pin down two things. A copy that throws midway returns null and leaves savePath untouched. A resumed download produces a file of the full expected length whose content matches the source.